The map fragment's timer registry is exposed as `requestTracker`. That name is misleading, because the field is a `TimerRegistry` that schedules delayed and repeating UI callbacks and is not a tracker of requests. It should carry a name that says what it is, so that callers in the countdown, status view and tests read correctly.

In `TurfMapFragment`, the public field `requestTracker` holds a `TimerRegistry`. Callers use it through `scheduleOnce` and `schedule`, and `onDestroyView` clears everything with `cancelAll`. In this class, `EventCountdown` schedules through `host.requestTracker` in two places. One hides the countdown layout 2000 ms after an event ends. The other is the generation-guarded `post` helper, which drops a stale runnable when `generation` has moved on. The name suggests network request bookkeeping, which hides the real job: lifecycle-bound timers. I'm renaming the field to `timers` instead of wrapping it or adding an alias. It is a plain field with a small set of users, so keeping two names for one thing would only spread the confusion.

This is a rename, so behaviour should not change. The delay, the generation check and the cancel-on-destroy all stay as they are. Every user has to move at the same time: this class, the fragment's `onDestroyView`, the two `StatusView` scheduling calls, and `MapUiTest`. I should grep for any other `requestTracker` references. The existing test about live timer ids and `cancelAll` already pins down the semantics once it points at `timers`.